The artist songs loader in the menu still refers to the old `SongsResult` entity from the `entities` package. The rest of the app now uses the database entity types under `app.db.entities`, so this loader is out of step with them. It should read its result as the album-with-songs entity so that it stays consistent with the rest of the app.

In `ArtistSongsLoader`, the kind-1 path casts its source to `N.W0` and reads `getValue()`. It then casts that value to `SongsResult`, imported from `entities`. Other code is moving to the `app.db` and `app.database` types: `AppDatabase`, the `app.db.entities` wrappers, and the `com.solnolor.spectra.R` resources. The value that reaches this loader is probably an `AlbumWithSongs` by now, which would make the old cast wrong. I will change the import to `app.db.entities.AlbumWithSongs` and cast the value to that type.

I am keeping the local name `songsResult` so that the code which follows does not change. That code relies on a rule stated in a comment: a null result or a null songs list gives `W4.t_2.m`, never null. I still need to check that `AlbumWithSongs` exposes its songs list through the same accessor the loader reads; if it does not, that call has to change as well. A test should feed in an `AlbumWithSongs` with songs, one with a null list, and a null value, and check that the last two return `W4.t_2.m`.